The file-size checks throughout the PDF group screen are hard to read. Each one wraps the file length in two nested Integer boxing calls, keeps the result in a variable called `ten` whose name says nothing, and other spots box or re-wrap values that already have the right type, such as a stored Boolean preference and the upload result. The same clutter appears in the sibling screens and PDF builders. I want these spots cleaned up so they read plainly and name the size for what it is, with no change in what gets deleted, logged or uploaded.

Today every size check in this activity follows one pattern. It builds a File, casts `length()` to int, wraps that in `Integer.valueOf` twice, stores it in an Integer called `ten`, turns it into a Double, and divides by 1048576.0 to get megabytes. The result is then compared with `ds>0.0` to decide whether to delete the thumbnail, the attached file or the generated PDF, written to the log, or, in the upload task, left unused. The double `Integer.valueOf` adds nothing: the inner call already returns an Integer, and the outer one just hands back the same value. The name `ten` is unclear and hides that this is a size.

What I want is the same arithmetic with less noise. I assign `(int) x.length()` straight to an Integer named `peso`. The log lines nearby already use "peso" for weight, so that name fits the code around it. `Double.valueOf(peso)` still compiles: the Integer unboxes to int and widens to double, the same as with `ten`. One method declares the variable once and reassigns it later, inside the image loop that logs each image's size, so the rename has to cover that reassignment too, or the loop will refer to a name that no longer exists. I keep the Integer and Double wrapper types and don't switch to primitives. That would be a wider edit, and the rest of each method may rely on those types.

Two other spots have the same kind of redundancy. `eumrgindexar` is read with `sp.getBoolean(..., false)`, which returns a primitive, so the Boolean holding it can never be null, and `Boolean.valueOf` around it in the `if` does nothing. The `if` can test it directly. In the upload task, `Integer.valueOf(subirpdf.subido(...))` only makes sense to drop if `subido` returns an int. If it returns a String, that call is doing parsing and must stay. So I need to check the return type of `SubirRetrofil.subido` and the type of `resultado` before touching that line. The comment says a value of 1 means success and anything else goes through `volver(false)`, and that contract has to hold either way.

The edge cases don't change and shouldn't. A missing file has length 0, so `ds` is 0.0 and nothing is deleted. Any file of one byte or more passes `ds>0.0`. The int cast still wraps for files of 2 GiB or more, exactly as before. Fixing that is a separate decision, and I am not making it silently here. The `(miniatura+"a").length()>1` guards are odd, but they are outside this cleanup.

The same boxing appears in the other screens and PDF helpers: `FotosUnGrupo`, `Same`, `Coletas`, `PDFindex`, `PDFindexMultiPage` and `PDFindexMultiPageGrupos`. I clean those in the same pass so the codebase stays consistent. In `FotosUnGrupo` that also means folding a couple of pointless intermediate String variables into direct reads from the JSON object. In `Coletas`, `longitud` is assigned the int directly, which only works if it is a primitive double field, since an int cannot be assigned to a Double, so I need to confirm its declared type there.

This is a pure refactor, so a test should pin down behaviour, not structure. For a missing file, an empty file and a file of known size, the delete decision should come out the same as before: no delete for 0 bytes, delete for 1 byte or more. The logged megabyte value should also match, for example 2097152 bytes giving 2.0. For the upload task, a result of 1 from `subido` should still continue the chain, and any other value should still end it through `volver(false)`.